Several location operation and continuation classes read ApiConstants.clientKey into an unused local Api.ClientKey variable before doing their real work. The reads serve no purpose and only add noise and warnings. The wanted outcome is the same behavior with these dead reads gone.

In CurrentLocationRequestOperation.accept, the method casts the callback to TaskCompletionSource and the service to zzdz. It then stores ApiConstants.clientKey in a local named clientKey that nothing reads, and finally calls client.zzr with the request, resultSource and taskSource. The same unused read sits in LastLocationCall, SetLocationCall, GetLocationAvailabilityOperation, LocationUpdatesPendingIntentOperation and the continuation classes NoOpCompletionListener, NullContinuation and LocationTaskCompletionListener. I'm dropping it everywhere at once so the package stays consistent, and removing the Api import wherever that local was its only use.

One thing to watch is that the read could in principle force ApiConstants to initialize first. That key should already be initialized by the time these callbacks run, but I'd still confirm ApiConstants has no static-initializer side effects that something relies on. A test only needs to check that each accept still calls the matching zzdz method with the same arguments, and that the continuations return or forward results as before.